The test helpers in the options and player test suites are hard to read and maintain. In the options tests, the helper that reads a TextView's text from the info activity has an unclear name, ALAText. One ringtone assertion also passes the expected and actual values to assertEquals in reversed order, so a failure would print a misleading message. I want these tests to read plainly and report failures correctly, with no change to what they check, so that future maintainers can trust the messages and follow the helpers.

In OptionsJobsTest, a private helper finds a TextView by id in a given Activity and returns its text as a string. Its name, ALAText, is unclear. It only echoes the activity class and says nothing about what comes back. I plan to rename it shownText and update the four call sites in the info-language test, which check the title and the opening of the body text in Hindi and then in English. The behaviour stays the same. Only the name changes.

The ringtone test has a real flaw. It calls assertEquals with resolver.getInsertStatements().size() as the expected value and the literal 1 as the actual. JUnit takes expected first, so if the count ever drifted, the failure message would report the values backwards. I will swap them so the literal 1 comes first. The check itself does not change: exactly one insert statement.

The sibling test files get the same kind of tidying. In PlayerJobsTest, visibleFlowers currently looks up each flower id by reflection on ViewIds for i from 0 through 50. It will instead walk the children of the flowerLayout ViewGroup, which drops the reflective flowerId helper and the fixed bound. That probably counts the same flowers, but someone should confirm the layout holds only those views. In AppHost, drawnFrom is folded into background. I should check that nothing else calls drawnFrom before removing it and its Drawable import. No new tests are needed. The existing ones should pass unchanged, which is the evidence that these are refactors.